The activity that lets a user pick which accounts to follow, WSSelectFollowingActivity, still looks up its resources through the AppResources holder. That covers its layout, toolbar and other view ids, icons, colors, strings, menu and slide-in animations. The rest of the wsutils module is moving to reference resources directly through the generated R class, and this screen should do the same. Keeping two ways of naming the same resources makes the code harder to follow and ties the screen to a holder that is being retired. The behaviour and appearance of the screen must stay exactly as they are.

Today every resource this activity touches goes through AppResources. The three static launch helpers call overridePendingTransition with AppResources.AnimRes.abc_slide_in_bottom and abc_fade_out. onCreate uses AppResources.LayoutRes.select_folling_activty for the content view. It uses IdResources for the toolbar, loading_wheel, recycler_view and empty_view, DrawableResources.icon_back for the navigation icon, ColorResources.Black for the Lollipop status bar, and StringRes.no_content for the empty text. The options menu inflates MenuRes.following_option_menu, and onOptionsItemSelected compares the item id against IdResources.action_finsih.

The need is consistency. Other files in the module, such as WSVoucherListFragment and WSProduceSubscriptionListFragment, are switching their import from com.ixlelio.wsutils.AppResources to com.ixlelio.wsutils.R and calling R.id, R.layout, R.string and R.drawable. This activity is one more consumer of the same indirection. I can't see from here whether AppResources still exists or has its entries removed. If it is being dismantled, leaving this file on it would break the build, so it needs to move regardless.

The mapping is mechanical. AnimRes becomes R.anim, LayoutRes R.layout, IdResources R.id, DrawableResources R.drawable, ColorResources R.color, StringRes R.string and MenuRes R.menu. I keep every resource name exactly as it is, including the misspellings select_folling_activty and action_finsih. Renaming them would also mean touching XML and other callers, and it is not part of this task. I also keep the existing code structure. That includes the casts to GNTToolbar, ProgressWheel and GNTRecyclerView, ResourcesCompat.getDrawable and ContextCompat.getColor.

Before settling on the wsutils R class I want to check one thing. The abc_* animations belong to AppCompat, and icon_back or Black may be defined in a dependency such as gntutils. With the module's merged R, library resources are normally reachable through com.ixlelio.wsutils.R unless non-transitive R classes are enabled. If they are, those references would need the owning library's R instead. The WSConfirmOrderFragment change already relies on wsutils R for strings that used to come from gntutils' AppResources.StringIds, which suggests merged access works here. I should still confirm it builds.

The import at the top of this file also has to change from AppResources to R, or the new references won't resolve. I should look for any other AppResources use in the file outside the spots I'm editing. One more concern with R.id.action_finsih: if the module is a library, R ids are not final constants. That is fine, because the code uses an if comparison rather than a switch, so no restructuring is needed. The remaining files elsewhere in the module are being migrated in parallel.

Behaviour should be identical, so a test would only pin down wiring. After launching the activity, the content view and toolbar should be present, the navigation icon set and the empty view showing the no_content text. Selecting the action_finsih menu item should finish the activity through onBackPressed. A plain compile of the module is the main guard, since it catches any resource name that no longer resolves.